The quick message screens pass bare numbers as activity request codes. The list screen starts the edit screen with 2, and the edit screen starts the new-message screen with 3. Each number has to match by hand with the check in onActivityResult, and only comments explain what it means. These codes should have readable shared names, so that the caller and the result handler cannot drift apart.

QuickMessagesListActivity calls startActivityForResult(intent, 2) to open EditQuickMessagesActivity. Its onActivityResult checks requestCode == 2 together with RESULT_OK, and then sends the user's quick messages through the communication service. EditQuickMessagesActivity does the same with 3 for NewQuickMessage, and on RESULT_OK it reads the "sytetixExtraNewQuickMessage" extra. The only link between each start call and its check is a comment saying the numbers must match. If someone edits one side and not the other, the result is dropped without any error.

I'll define named request codes in SytetixCoreConstants, which sits in the app package next to SytetixCoreApp, and import that class in both activities. I prefer this to private constants in each activity because the codes belong to a group of related screens, and one place makes it easier to keep them distinct. The values should stay 2 and 3 so behaviour does not change. The old comments that quote the numbers become stale and should probably be trimmed. A test should check that finishing the edit screen with RESULT_OK still triggers sendQuickMessage, and that a new message returned from NewQuickMessage still reaches the adapter.